When the speech engine is still starting up, a notification that arrives is held back and spoken once the engine reports success. Today that held text can be spoken a second time. This happens if the engine is later reset or initialized again, for example after an utterance error. Held speech should be spoken exactly once, so users do not hear the same notification repeated.

At present, onInit with SUCCESS speaks lastMessage whenever it is non-null and not blank after trimming, and it never clears it. So any later successful onInit replays the same text, for instance after resetTts or after an error on the utterance listener leads to re-initialization. The fix is to take the message once: copy it, clear lastMessage, then pass the copy to speak, so the call-state and sensor rules still apply. I could instead clear lastMessage somewhere inside speak. But speak is also the normal path, and clearing it there might disturb other uses of lastMessage that I still need to check. Clearing at the one point of hand-off is narrower.

In the same area, the failure branch of onInit leaves a failed engine bound. It should shut down tts and null it before the next initTts. The clear in the reset path should also synchronize on queue, and a running repeatTask should be cancelled before a new one is scheduled. A test should reset tts, schedule "one" while the engine is uninitialized, and fire onInit SUCCESS. It should then assert that "one" was spoken, fire onError for that utterance, call onInit again, and assert that nothing more is spoken.